Streaming chat against Azure OpenAI does not work the way blocking calls do. Blocking requests get rewritten from the unified OpenAI-compatible route to Azure's deployment-scoped route and authenticate with the api-key header. Streamed responses go through a separate reactive client that gets none of this, so Azure streaming is probably sent to the wrong path with the wrong auth. Streaming and blocking calls should route and authenticate the same way.

Today AzureDeploymentRouteInterceptor is only an OkHttp Interceptor. It takes the request URL and maps it with toDeploymentRoute. It sets the api-key header, drops Authorization and logs the rewrite through logRewrite. The OpenAI model is now being built from a RestClient, which is OkHttp-backed and carries the interceptor, plus a WebClient for streamed responses. That WebClient runs on Reactor Netty, so the OkHttp interceptor never sees those requests. Rather than duplicate the routing logic in a second class, I want the same object to also implement ExchangeFilterFunction. Both transports then share toDeploymentRoute, apiKey and logRewrite.

In filter I convert the ClientRequest URI to an HttpUrl with HttpUrl.get, route it, and log it. Then I rebuild the request with ClientRequest.from, the routed URI, the api-key header set and Authorization removed, and pass it to next.exchange. Using headers.set rather than add avoids duplicating a header if one is already present.

The Azure factory code still needs wiring. It has to pass this instance to the OkHttp builder (azureRestClientBuilder) and register it as a filter on the WebClient builder, probably the openai-provider one. A test should run a request through filter with a capturing ExchangeFunction. It should assert that the URL is the same one the OkHttp path produces, that api-key is present, and that Authorization is absent. A second check should confirm query parameters such as the api version survive the URI round trip.